A landscape's like on its card does not survive a restart. Once the app is restarted and the landscape's info is made anew, the heart shows as not liked, so the same user can like the landscape again and inflate its count. The like should be remembered across processes: after a restart the heart stays checked and the count stays the same, and a tap takes the like back. Also, when the landscape server cannot be reached, the card should show the likes count as unknown ("?"). The footer's retry should then reload the likes as well as the cover.

Today the card's like test only toggles the heart within one session. It likes the landscape, sees the count go to 1, then unlikes it in the same dialog. That passes even if the liked state lives only in the in-memory landscape info. That state is probably where the card reads it now. A restart creates a new info for the landscape, the flag is lost, and the heart comes up unchecked while the server still counts the like. The user can then like again. The fix is to keep the user's like in persistent app settings, keyed by landscape id, and to have the card read and write it there rather than in the info object.

To pin this down, I simulate a restart instead of only clicking twice. After the first like, I replace the landscape's entry in LandscapeInfoCollection with a fresh LandscapeInfo for "org.test.lake" and open the card again from the button. The new dialog must show "1" with the heart checked. Tapping it must bring the count to "0" and uncheck it. This checks the stored like from both sides, so the unlike has to clear it too.

The second part is the offline path. When the cover and likes cannot be fetched, the likes text should read "?" so it does not pass off a stale or zero count. The footer's retry should refetch both. The retry button probably only reloads the cover now, so the card's retry handler needs to trigger the likes request too.

In buttonShowsCardListWithRetry I point LandscapeWebClient.SERVER_PROPERTY at an unreachable local port before opening the card. I wait for the retry footer and "?" together, then restore the previous property value and put the cover file in place. After clicking retry, I await an empty footer and "0" likes, plus a drawable on the cover. Restoring the property before the click matters, or the retry would fail again. Other tests that rely on the property should also still get the original value afterwards.